Every caller of `getEquippedAbility` and `getPassiveAbility` on `IAbilityData` has to cast the result to the concrete ability class it asked for. Examples are `(MelodySurfAbility) abilityDataProps.getEquippedAbility(MelodySurfAbility.INSTANCE)` in the Uta flight passive, and the same pattern in the Zushi, Vampire, Susu, Majin, Aria Knight and Island Slam abilities. The cast repeats information the argument already carries, clutters every lookup, and lets a mismatched cast slip through silently. Callers should get back the right ability type straight from the lookup, and the redundant casts should go away across the codebase.

Today the ability lookups on `IAbilityData` probably return a general ability type, so each call site casts. In the Uta flight passive that means `MelodySurfAbility` in the tick handler, and both `MelodySurfAbility` and `AriaKnightFormAbility` in `getMaxSpeed` and `getAcceleration`. The caller always passes the ability's `INSTANCE`, so the wanted type is known at the call, but the signature does not carry it through. That is why the cast exists.

The fix I have in mind is to make the lookup methods generic, so the return type is inferred from the instance argument, probably through a type parameter bound to the ability base type. After that, every cast here is redundant and I can delete it. The other way would be a helper that casts for the caller, or leaving the casts in place. A helper would only move the cast somewhere else. Changing the interface fixes every caller at once, and it turns a wrong target type into a compile error instead of a runtime `ClassCastException`.

Behaviour has to stay identical. The methods still return null when the ability is not equipped or not passive, and every caller I'm touching already null-checks before using the result. The Uta code still gates on `isContinuous()` and on the continuous component. The speed and acceleration values and the sprint checks stay exactly as they are. If a generic method ends up assigned to a broader type somewhere, inference still works there. Any caller that relied on the cast to narrow a differently typed argument will need a look, because it could now fail to compile. The interface change also reaches every implementation of `IAbilityData`, and all the other files that cast the same way: Zushi, Vampire, Susu, Majin control, Aria Knight form and Island Slam. Those are cleaned up together.

Since this is a compile-time refactor, the main check is that the project builds. A test should still pin down that a lookup of an unequipped ability returns null, and that an equipped `MelodySurfAbility` comes back as that type. It should also confirm that `getMaxSpeed` and `getAcceleration` give the same results as before with surf active, knight form active, or neither.